Calls to NetworkManager.initInstance across the contacts code wrap their argument in an explicit (Context) cast, even for fragments' context fields and activities. This adds noise and an extra android.content.Context import in several files. Drop the needless casts so the calls read cleanly and behave the same.

In HomeContactEnterpriseFragment, loadNetworkContacts calls NetworkManager.initInstance((Context)context), and the same pattern appears with activity in DepartmentUserGetTask and BaseContactFilter, and with baseActivity in ContactDetailFragment. The casts are probably left over from when initInstance took a narrower type or the fields had another declared type. Now the passed values should already satisfy initInstance's parameter, so the casts do nothing. If that holds, removing them changes no behaviour. Still, I will check each field's declared type before relying on that.

I'll strip the casts at every initInstance call site. Where Context is no longer referenced in a file, I'll drop its import, as in this fragment, DepartmentUserGetTask and BaseContactFilter. In ContactDetailFragment I leave imports alone, because other code there may still use Context. ContactService.getInstance(context) already takes context without a cast, which supports the plan. The compiler is the real check here: a clean build shows the casts were redundant. The existing tests of contact loading, search and bookmarking should pass unchanged.